The web fragment injectors no longer match the application component. They still read several providers by their old names: the analytics manager, AppsFlyer manager, feature-flags configuration, app-context cache, API parameter, user-agent, payment config and order repository providers. The component now exposes these dependencies under different provider fields, so the injectors have to fill each fragment field from the provider the component now offers for it. All the web fragment injectors must agree on this, so that every fragment variant is wired the same way.

Right now this injector casts the instance to WebViewFragment and fills most of its fields straight from the application component. Eight of those reads use provider fields that the component now names differently. They are firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, featureFlagsConfigurationProvider, appContextBasedCache (the second argument to WebCallbackDispatcher), apiParameterProvider, userAgentProvider, paymentConfigProvider and orderRepositoryProvider. Until they point at the component's current fields, the injector does not line up with it.

I am keeping the fragment's field names and the shape of each injection as they are. I only repoint each read to appNavigatorProvider, appLauncherProvider, analyticsProvider, appConfigProvider, parameterProvider, requestHeaderProvider, paymentStateProvider and paymentRepositoryProvider. Some pairs look odd: firebaseAnalyticsManager now reads from appNavigatorProvider, and featureFlagsConfiguration reads from analyticsProvider. Why they pair up this way is unclear, so I still need to check that each provider's type fits the field it fills. The other lines stay the same: the navigator from newLoginHelper, the two static ApplicationComponent factories, endpointProvider, accountRepositoryProvider, searchDataManagerProvider, and jsonParser reading loggingProvider. The dispatcher is still built fresh on every injection.

The same mapping has to go into every sibling injector: SessionInjectorFactory, ConfigInjectorFactory, WebViewFragmentInjector and HomeWebViewFragmentMembersInjector. Any other code that reads the old provider names probably needs a look too. A test should inject a WebViewFragment and check that each affected field holds what the matching new provider returns. It should also check that two injections produce two different jsCallbackBroker instances, and that a fragment of the wrong type still fails the cast with ClassCastException.